On the issue screen, the lots column of a grouped row shows each line's lot list as a separate entry. Lines holding [L1] and [L1, L2] produce a repeated L1 and odd output. Each lot number should appear once across the group, e.g. "L1,L2".

Right now `row.lots` takes the lines in `group.value` and skips those with a null or empty `tIsuProdLot`. It maps each remaining line to its list of `prodLotIdXShow` values and then groups by those lists. That means every key is a whole list, so dedup only collapses lines whose lot lists are identical. `joinToString(",")` then stringifies the lists themselves, so a lot shared between different lists appears more than once and the output carries list brackets. The other columns, such as locations and pallets, already map to single values per line.

The fix is to flatten the per-line lists into one sequence of lot ids before `groupBy`. That way each key is a single lot, and keys keep first-seen order. I keep the existing groupBy/keys pattern rather than switching to distinct, which would do the same thing. The comment above needs rewriting to match. A test should check that [L1] and [L1, L2] give "L1,L2", and that lines with no lots contribute nothing.